The data-binding class for the card CVV/expiry dialog, and several sibling binding classes, refer to lifecycle types and methods by short, unclear names (t_2, r_2, l, s0) instead of the AndroidX API they actually use. As a result the code is hard to read and does not line up with the real LiveData and ViewDataBinding contracts. The field-change override in particular may not override anything. The bindings should use the standard AndroidX names, so that two-way input and change observation work against the library as documented.

The binding implements two inverse listeners, one for firstInput and one for secondInput. Each reads the text through TextBindingAdapter.getText and writes it into viewModel.cvvInput or viewModel.expiryInput when both the view model and the LiveData are non-null. Today those fields are typed as t_2<String> and written with l(one). The field-change dispatcher is an override named s0(int localFieldId, int fieldId, Object observable). It switches on slots 0 to 3 and casts the observable to t_2 or r_2 before calling the per-field handlers. Those names are unclear. From how they are used, t_2 is a settable LiveData and l is its value setter. r_2 backs the derived expiryError and submitEnabled values, so it is probably a mediator.

The cause is simply that these identifiers do not match the AndroidX classes the project depends on. I am mapping them to their real counterparts: t_2 to MutableLiveData, r_2 to MediatorLiveData, l to setValue, and s0 to onFieldChange. The sibling bindings need the same treatment in the same pass. In TwoLineInputBindingImpl, NewsScreenBindingImpl and FavoritesItemSelviVikWidgetBinding I rename p0 to mapBindings, i to executeBindings, p to hasPendingBindings, w to invalidateAll, O0 to setVariable, P0 to updateLiveDataRegistration, d to getValue, I0 to safeUnbox and f_2 to DataBindingComponent. I also replace fc.j_2 with kotlin.jvm.internal.Intrinsics. A partial rename would leave classes that no longer agree with their shared base, so the further files that use these names have to move too.

The override needs the most care. The real ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). The old s0 put fieldId second and the observable third. A plain rename would keep the wrong order, and with @Override present it would fail to compile against the library. So I reorder the parameters to int, Object, int. The switch body stays the same: it still routes slot 0 to cvvInput, 1 to expiryInput, 2 to expiryError and 3 to submitEnabled, and it returns false for any other slot. I could instead have added an adapter type named t_2 that extends MutableLiveData. The code itself hints at that, since the names are already threaded through everywhere. But that would keep the unclear names alive and give readers no help, so I use the library types directly.

Edge cases stay as they are. The handlers mark dirty only when fieldId is 0, meaning a whole-value change. Slots 1, 2 and 3 still OR in 0x2, 0x4 and 0x8, and any other fieldId returns false. The null checks on the view model and on each LiveData in the inverse listeners are unchanged, so typing before a view model is bound still does nothing. The casts remain raw, matching the existing handler signatures. Tightening them to generic types would add nothing here.

I should still check that the view model declares cvvInput and expiryInput as MutableLiveData and the derived fields as MediatorLiveData. I should also check that CardDialogBinding and the other base classes use the matching names, so the casts and overrides line up. If any other file still references t_2 or r_2, it will stop compiling. That is useful, because it surfaces every place that was missed.

A test should pin down three things. First, text entered into firstInput ends up as cvvInput's value through setValue, and the same holds for secondInput and expiryInput. Second, calling onFieldChange with slots 0 to 3 and fieldId 0 returns true and makes hasPendingBindings report pending work, while a nonzero fieldId or an unknown slot returns false. Third, a compile-level check that the override actually binds to ViewDataBinding.onFieldChange guards against the parameter order regressing.